The video player widget still types, looks up and configures its video view through the RenvaNiaVideoView class, even though it is built around Baidu's BVideoView and already implements BVideoView's listener interfaces. It should work directly against BVideoView, so that setup and the class description match the view the player actually uses.

Right now RenvaNiaVideoPlayer keeps mGameVideoView as a RenvaNiaVideoView. initVideoView casts findViewById(R.id.gameVideoView) to that type and sets the keys through the static RenvaNiaVideoView.setAKSK before calling setVideoScalingMode(1). The class header also says it pairs a RenvaNiaVideoView with the danmaku overlay. Everything else about the player, its listener interfaces included, is written for BVideoView, so the wrapper type adds an indirection and can break things. If the gameVideoView element in the layout is declared as a plain BVideoView, which I think is probably the intent, the cast fails when the player initialises. So I am retyping the field, the cast and the static key setup to BVideoView, and fixing the class comment to match.

I could keep the subclass and point the layout at it, but the player only needs BVideoView behaviour. Before I commit, I still need to check that every call made on mGameVideoView in this class exists on BVideoView itself and not only on the subclass. I also need to check that the layout declares gameVideoView as a BVideoView, and find any other users of RenvaNiaVideoView. A test should inflate the player and run initVideoView without a ClassCastException, then confirm the scaling mode is applied and the prepared and other listeners fire.